The Robolectric test host brings up the manifest's providers and a freshly seeded backend, but it cannot yet drive the networked screens. Login, the main screen's session checks and data upload all go through Retrofit, and their callbacks never reach the main thread under the JVM. There is also no quick way to start a test already logged in, and static state on MainActivity leaks between tests. Tests for login, sessions and syncing need all three fixed.

Right now `TestHost.start()` sets up the androidx-startup and Picasso providers and resets the backend, and nothing else. Retrofit chooses its callback executor when it first loads `retrofit2.Platform`. It uses the Android main-thread executor only if the `java.vm.name` property says Dalvik. On the JVM it probably runs callbacks on a background thread, so enqueue callbacks that touch views or show toasts never run in step with Robolectric's looper. I could change the Retrofit client to pass in its own callback executor. I'd rather not touch production code for the tests. So `start()` saves the VM name, sets it to "Dalvik", forces `retrofit2.Platform` to load, then puts the old value back. The trick depends on `Platform` not having been loaded yet. Calling it at the top of `start()`, before anything builds a Retrofit instance, should ensure that.

MainActivity keeps its state in static fields: `isOffline`, `loading`, `login`, `isLogged`, `userCurrent`, `currentId` and `connection`. They outlive each test. I'll reset them to their launch values in `start()`, so a logged-in user or a selected id from one test can't leak into the next.

The session and sync tests need a logged-in state without going through the login screen. A `login(ctx, email, password, mac)` helper calls `userLogin` synchronously and stores "Bearer " plus the token through `SessionManager`, the same way LoginActivity does. The MAC gets a fixed default. Tests should check that the stored token is valid on the backend, that callbacks deliver toasts, and that the static fields start fresh in each test.